The project fragment factory fails to compile against the current navigation base class. The base class now expects subclasses to supply a fragment's key under a single agreed method name. This factory still uses an older name and calls an unclear accessor on Guava's Optional. It should build and return the same tags and fragments as before.

The factory overrides a method called buildTag, but the abstract method in FragmentHierarchy is keyOf. The override annotation therefore points at nothing, and the class fails to implement the abstract method. The fix is to rename the override to keyOf and keep it protected, which matches the base declaration, now also protected. The sibling factories get the same rename: NavigationFragmentFactory also drops buildTag, and DisplayNavigator drops fragmentTag. All subclasses then agree on one key method. The override keeps the tag format unchanged. It is "NavigationFragmentTag_", then the project id only when the project is present, then "_" and the type name. Keys with and without a project therefore still never collide.

The factory also reads the Optional project through c(). The clear call on Guava's Optional is get(), so I use that both in keyOf and in the SINGLE_PROJECT branch of the fragment creation. Behaviour stays the same. SINGLE_PROJECT still fails when the project is absent, and the fragment still receives a copy of the project, not the key's own instance. Tests should check that the tag strings stay identical with and without a project, and that the details fragment gets a copy.